The habit repository calls the backend API through methods with unreadable one-letter names. Two different requests even share the same name and differ only by argument type. Reading a repository method does not tell you which endpoint it hits, and the keyword search is easy to mistake for the plain list fetch. Other repositories in the app already call the API by names that say what each call does. The habit calls should read the same way, so the code can be reviewed and maintained without looking up the interface for every call. Behaviour must not change.

Each public method in HabitRepository gets the shared BuddyApi from AppApplication.getDataComponent() and calls one endpoint. It passes the device id and user id from UserSettings plus, in every call except the statistics fetch, one extra argument, then attaches a doOnNext that runs checkResult and, for some calls, saves locally. The list fetch and the keyword fetch both call a method named a, one with an int habit type and one with a String keyword. The detail fetch calls c, the ring fetch calls b, saving a habit calls F, opening a habit calls G, and the statistics fetch calls y. Nothing in those names says what the request is. The repository comments carry the whole meaning, and the overloaded a is the clearest trap.

The cause is in the BuddyApi interface itself: its habit methods are declared with these opaque names. The newer repositories (WalletRepository, AuthRepository, UserService) already call getRechargeAmounts, recharge, getRechargeRecords, getAuthStatus and login. So the fix is to give the habit methods in the interface descriptive names too: getHabitChannel, getHabitHistory, getHabitDetail, getHabitVoice, setHabit, openHabit and getHabitStatistics. Then I point every call site at them. I am choosing the names from the endpoint each method maps to, not from the repository method that calls it. That is why the keyword search becomes getHabitHistory and the ring fetch becomes getHabitVoice. Before settling on them I still need to check each declaration's path annotation, so that every name matches the request it really sends.

I could instead wrap the old names in private helpers inside the repository. I could also keep the old interface methods next to new ones. Wrapping leaves the interface unreadable for every other caller. Keeping both means two declarations with the same request annotation that can drift apart. A straight rename keeps one declaration per endpoint and makes the compiler find every caller.

The arguments, their order, the return types and every doOnNext body stay exactly as they are. That includes the local save in the set-habit path and the keyword results never being cached. The one risk is the split of the overloaded a. The int caller has to land on the channel method and the String caller on the history method, and swapping them would still compile only if the parameter types matched. Since they differ, the compiler will catch a mix-up. b and c each take a long or int too, so I have to check that the detail fetch, which passes a long habitId, and the ring fetch, which passes an int type, go to the right renamed methods. Since the rename touches the interface, every other class that calls these methods probably needs updating in the same change, and a project-wide search for the old names is needed.

A test should mock BuddyApi, call each HabitRepository method, and verify the intended renamed method receives the device id, user id and argument from UserSettings. For fetchHabitList and fetchHabitListByKeyword, it should confirm each goes to its own endpoint. The existing checkResult behaviour should still hold: a failed response throws before anything is saved.